The shared test helper used by the analysis screen tests is called just `A`. That name says nothing about what it does, and it reads badly at call sites such as `A.waitAsked(...)` or `A.next(...)`. I want the helper to have a descriptive name, and every test that uses it (operation, power analysis, power detail, statistics and others) should be updated to match. Test behaviour must stay exactly the same.

The operation tests call `A.waitAsked(server.server, ...)` to check that the patrol-task chart and stats endpoints and the normal-task chart endpoint were requested. Other test classes call `A.next`, `A.click` and `A.popupClick` on the same helper. A one-letter class name is hard to search for. It is easy to confuse with an activity variable, since tests name locals `a`. It also says nothing about its role. I am renaming it to `Analysis`, which fits the energy and operation analysis screens these tests drive.

This is a pure rename. Each call keeps its arguments, for example the query fragments "operation.analyze.chart.patroltask?startTime=" and "operation.analyze.stats.patroltask?strYearMonth=", and the assertions around them stay as they are. The helper class itself has to be renamed. Every reference has to follow, including `PowerAnalysisTest`, `PowerDetailTest`, `StatisticsTest` and probably more files I still need to grep for. Otherwise the test sources won't compile. No new test is needed. The existing suites should compile and pass unchanged, and that shows the rename kept behaviour intact.